When a user sends several papers at once and one of them already has a generated file from an earlier send, the send dialog can show its "created" state too early. That can happen before the other paper's file exists. The user then shares an incomplete set. The dialog should report "created" only after a file exists for every selected paper in the chosen format. Reusing an existing file for one paper must not cut short the wait for the others. A regression test should cover this.

This is a test-only change, and the file I'm touching is ExportDialogTest. It already opens PapersActivity under Robolectric and checks the send dialog's WeChat option. What I need to pin down is how SendFileDialog decides to show tv_created when given a list of papers and a PaperFileFormat. The suspected fault is that the "created" view appears as soon as any one file is ready, for example a cached one from an earlier send, rather than when all files are ready. I still need to look at SendFileDialog's generation callbacks to confirm how completion is counted. No production code changes here, so the test has to capture the expected behaviour on its own.

The scenario first makes a file for paper 1001 alone with a PDF-only format, new PaperFileFormat(true, 0, 0, 0). It waits with AppRun.settle(5000, isShown) until tv_created shows, then dismisses. Next it opens a dialog for 1001 and 1002 together. Right after show() it asserts that tv_created is not shown yet. The already-made file is probably available at once, so this check is exactly where premature completion would surface. It then settles and asserts the view does become visible, so the dialog still finishes once the second file is made.

I reuse PaperTabTest.register(null) and the existing activity setup rather than building fresh fixtures. The test needs new imports for PaperFileFormat and SendFileDialog. Using isShown on the same view both as the settle condition and as the assertion keeps the test independent of exact timing.